The app tests boot the real Application but have nowhere to send network calls, so any test that touches a fuel screen or other backend path either reaches out or fails. Each test should run against a local gateway replacement on loopback, with the app's networking pointed at it. That way, flows like the fuel list and location-driven screens can be exercised end to end and repeatably.

The AppTest base class today only starts the app as it joins itself, from the manifest Application, its ARouter routes and React host. In resetProcessState it clears ARouter's hasInit flags, Glide and the app name so the next test starts fresh. Nothing decides where Retrofit calls go, so they would hit whatever base URL the app normally uses. I want each test to start a gateway on loopback with Gateway.start(0), so the OS picks a free port and tests don't collide. The test then sets the system property named by RetrofitManager.GATEWAY to gateway.url() before the Application code builds its clients. A @Before in the base class runs ahead of each subclass's body, and the Application is probably created lazily or per test by Robolectric. Still, I should check that RetrofitManager reads the property at the time it builds its client, and does not cache the base URL in a static that outlives the test.

In @After I stop the gateway first, next to the existing process-state reset, so ports and threads don't pile up across tests. The fuel service's @Path("path") parameters need encoded = true. The gateway sees paths with slashes, and those must not be escaped to %2F. A test like LocationTest should show that routed services work with the gateway up.